When the one-key wallpaper download gets a non-200 response, the retry loop does not actually retry. It keeps calling connect on the same connection, which already has a response, so it burns its retries on the same failed answer. Each retry should make a genuinely fresh request.

Right now, in OneKeySetWallPaperService, once getResponseCode returns something other than HTTP_OK, the while loop just calls connect() again on the same HttpURLConnection and decrements retryCount. A connection that has already connected and read a status will not issue a new request. The loop most likely re-reads the cached status each time, so the retries do nothing. The only real fix is to throw away the old connection and open a new one per attempt. Reusing it, or adding a sleep, would not produce a new request.

Inside the loop I disconnect the old connection, call url.openConnection() again, and reapply the same settings used for the first attempt: the HttpClient connect and read timeouts, no user interaction, and following redirects. Then I connect. The retryCount limit and the loop condition stay as they are. BaiduWallpaperService has the identical loop and gets the same fix. It also gets a finally block that disconnects the connection, so it probably makes sense to check whether this service releases its connection on every exit path too. A test should make the server fail once and then succeed, and confirm that a new request is really sent.